The column properties section that edits a column's identity settings (called "sequence" in the UI) still imports SQL model types from the old WST RDB internal packages. The project is moving to the Eclipse Data Tools Platform model. This section needs to compile and work against the DTP modelbase types, as the other property sections do.

This property section reads and edits a Column's IdentitySpecifier. It also works with SQLObject and Sequence. All four types come from org.eclipse.wst.rdb.internal.models.sql.schema and .tables. The rest of the project is switching from WST RDB to DTP. Sibling sections, such as the NotNull one and the computed-column/data type one, now import Column and SQLObject from org.eclipse.datatools.modelbase.sql. If this file keeps the old imports, its types will not match the objects those sections and the shared helpers pass around, and it probably won't compile once the WST RDB dependency goes.

The fix is to repoint the imports at the same class names under org.eclipse.datatools.modelbase.sql.schema and .tables. I expect the method calls on these types to carry over unchanged, but I still need to check that the identity-specifier getters and setters exist with the same signatures in DTP. There is no new behaviour to test. A build check plus a quick manual pass that editing a column's sequence/identity values still updates the model should cover it.